The native banner ad code in NtBF repeats the same teardown in two places: when the ad's container detaches from a destroyed activity, and when the ad fails to load. Each copy destroys the ad and clears the stored ad, layout and view. The teardown should live in one place, so the two paths cannot drift apart and every ad and view is always let go the same way.

Today onViewDetachedFromWindow, when the activity is destroyed and the detached view is nativeAdLayout, calls nativeBannerAd.destroy() and then nulls nativeBannerAd, nativeAdLayout and adView. The onError path of the ad listener does the same four steps after removing the layout from rootView, before it falls back through Docx.loadNtBN and records tracking. If someone adds another field that holds a view, or changes the order, one copy can be missed and an activity stays reachable. I'll move the four steps into one private static helper in the class and call it from both places. The fields are static, so a static helper fits. The guard in the detach callback and the removeView, fallback and tracking calls in onError stay as they are, and so does the order: release happens before the fallback load.

This is a pure refactor. It doesn't change behaviour, including the existing assumption that nativeBannerAd is non-null when either path runs. A test should check that after a load error, and after a detach on a destroyed activity, all three fields are null and destroy was called once.